The character confirmation screen has two problems. First, its open and close slide animations are swapped: it slides toward the bottom when it opens and up from the bottom when it closes, which looks backwards. It should slide in from the bottom on open and slide back down on close. Second, the character portrait loads in the background and keeps running after the screen is destroyed, so it can still touch a view that no longer exists. That load should stop when the screen goes away.

In onCreate the activity passes R.anim.slide_from_bottom to overrideCloseTransition and R.anim.slide_to_bottom to overrideOpenTransition. Reading the names, that is reversed. Opening should use the slide-from-bottom animation and closing should use slide-to-bottom. The fix is to swap the two resource arguments. I'll leave the early isFinishing return and the window color setup alone. I'm assuming the helpers do what their names say, but I should still check their definitions in the base activity to make sure the argument order is what I think.

The portrait is loaded with CoroutineScope(Dispatchers.Main).launch, which calls loadCharacterPortraitTask with this activity, imgCharacterView and the callback. That ad-hoc scope is never cancelled. If the user closes the screen while the image is downloading, the coroutine keeps the activity alive and may later set the image or fire the callback on a dead screen. The cleanest fix would be lifecycleScope, but I don't know whether the lifecycle-runtime KTX dependency is on the classpath, and I don't want to change the build. So I'll keep the Job that launch returns in a private field and cancel it in an onDestroy override before calling super.onDestroy().

Edge cases. The job is only set when imgUrl is not empty and imgCharacterView exists. Otherwise it stays null and the safe call does nothing. Cancellation only helps if loadCharacterPortraitTask suspends cooperatively. If it blocks inside a withContext, the cancel may land late, so I should check that. A test should show that after the activity is destroyed mid-load, the callback is not invoked, and it should check the animation resources used on open and close.